Many screens build and tear down their Volley request queue with the same hand-written code: a nullable field, a lazy getter, and an onDestroy override that stops the queue. The copies have drifted apart. One screen builds its queue from the application context and stops it after calling super, while others use the activity. I want every screen to get the same per-screen queue behaviour with no local boilerplate: the queue is created only when first needed, lives only as long as its screen, and is always stopped when the screen is destroyed.

In this exam screen, RExam keeps a RequestQueue field. A private getRequestQueue() creates it the first time with Volley.newRequestQueue(this), and onDestroy stops it if it was ever created, then calls super. The three request methods all go through that getter. VExam, ManageSubCourse and AddSubCourse carry the same code line for line. ProfileActivity differs slightly, so the lifecycle rule is written out again in every screen, and any fix has to be copied by hand.

I'll move that rule into one small helper that each activity holds as a final field, built with the activity itself. Call sites then use requestQueue.get().add(...), and the local getter, the onDestroy override and the RequestQueue and Volley imports go away. I'm not switching to a single app-wide queue, even though that would remove the code just as well. Today each screen stops its own queue when it is destroyed, and I want to keep that behaviour.

The field is set up before onCreate runs, so the helper must not touch the context in its constructor. It should only create the queue inside get(), the way the current getter does. It also has to stop the queue on destroy without each activity overriding onDestroy, which probably means observing the activity's lifecycle. Tests should check four things: get() returns the same instance on repeated calls; nothing is created if get() is never called; the queue is stopped once the activity is destroyed; and a get() after destroy does not leave behind a live queue that nobody stops. The other screens that still use the old pattern need the same conversion.